In a running session, the pause menu's display-mode choice does not work. Picking a mode such as "Stretch" does not reach the backend, and the selector does not show the game's saved mode or the one it inherits. Players need this setting to change how the game is scaled mid-session.

Today the session overlay seeds its two display-mode states, slots 28 and 29, with null and passes a no-op (ignore) where the mode action belongs. The slot panel is built as SlotPanelContent kind 27 rather than the display-mode selector. TaggedLambda kind 8 also casts its holders to StateHolder, which does not fit the pg2 states the overlay makes. So the selector never sees a real mode, and a pick goes nowhere. I plan to read gpu.display_mode from the game's profile for the game's own value, which may be null. For the inherited value I read the global profile and fall back to the first ContentScaleModes entry when the global profile sets none. Both states should be typed as MutableState. The action becomes TaggedLambda kind 8, wrapped for the selector as an r51.

It has to handle a missing profile, a profile with no values, and a value that is not a ValueWrapper, and return null in each case. Whether kind 8 sends the CONTROL DisplayMode line itself still needs a look. The session test should open the menu, pick "Stretch", wait for "display mode=Stretch" in the session log, then resume.